When joining a call, the token request runs asynchronously. If reading the response body or parsing the JSON fails, the code logs the error and still goes on to build a session with a null or empty token. If the user leaves before the token arrives, the join still completes in the background. A failed token fetch should be reported as a connection error, and a session that was already left should never start.

Today the token callback reads the body into responseString and parses it with JSONObject. Both the IOException and the JSONException are only logged, and then execution falls through to getTokenSuccess(token, sessionId). That builds a Session and starts the local camera with whatever token happens to be set, probably null. I want each failure branch to call connectionError() and return, so the caller hears about a real failure instead of getting a broken session. I still need to check that connectionError() is safe to call from the OkHttp callback thread.

The second issue is a race. leaveSession checks JOIN_FLAG but never clears it. If the user leaves while session is still null, it returns early, and the pending token later creates a session anyway. I'll clear JOIN_FLAG as soon as leave starts, have getTokenSuccess bail out when the flag is false, and make JOIN_FLAG volatile because the callback reads it on another thread. This check-then-act still leaves a small window, but it covers the common case. Tests should cover three things. A malformed body gives a connection error and no session. A leave that happens before the token returns means no camera starts. A normal join is unchanged.